FocusView signals that the focus indicator has been hidden by calling `EventBus.getDefault().d(...)`, which is not the standard EventBus publishing method. Subscribers to `FocusHiddenEvent` need to get the notification through the normal posting API, matching how the rest of the codebase uses EventBus.

FocusView hides its focus indicator in two places. One is the immediate path, which clears the handler's pending callbacks and calls `hideFocusViews()`. The other is the delayed runnable scheduled for 1200L. Both then publish a `FocusHiddenEvent` through `EventBus.getDefault().d(...)`. The name `d` is unclear and is not the `post` method of org.greenrobot's EventBus. The same odd form, such as `d`, `a().a` and `a().c`, appears in other classes, and those are being moved to `post`, `register` and `unregister` as well. So this is probably one consistent sweep across the project onto the standard API, not a fix local to this file.

The fix is to call `post` with the same event object at both sites. Timing, the 1200L delay and the order of hide-then-notify stay exactly as they are. I still need to check that no other `d(` or `a()` EventBus calls remain elsewhere. A test should confirm that a registered subscriber receives `FocusHiddenEvent` in both cases: when the view is hidden immediately, and after the delay elapses.